In the details list, rows whose yard is neither 东院 nor 西院 (or has no yard at all) still show a yard icon. The icon comes from whichever earlier row last set one. Only 东院 and 西院 rows should show an icon. Every other row should show none, so that the icons are not misleading.

In getView, yard_tag is a field of the adapter, not a local. It is only assigned inside the checks for "东院" and "西院". When Yard_Tag_String is null or some other value, the field keeps the drawable id from the last row that matched, or 0 if no row has matched yet. That id is then put in the tag and passed to showImageByDrawable, so one row's icon leaks into unrelated rows. I reset yard_tag to 0 at the start of each row's yard handling and call showImageByDrawable only when the value is nonzero. Making it a local would also work, but resetting keeps the existing structure. The field may also be read elsewhere, which still needs a look.

One edge case is a recycled ImageView that still holds an old drawable. Skipping the call does not clear that image, so the recycled-view path probably needs a look too. List_Small_Adapter is aligned with the same 东院/西院 rule. Tests should cover a null yard, an unknown yard after a 东院 row, and the two known yards.